The adapters' view holders no longer compile cleanly: `findViewById` results are treated as nullable, but the holder fields are declared non-null. The project needs to build again, and a missing view in an item layout should still fail loudly when the holder is created.

Each `ViewHolder` here, like `tvStatus`, `tvTime`, `viewLine`, `btnUnsolve`, `btnSolve` and `ivCicle`, assigns `itemView.findViewById(...)` straight into a non-null `val`. That relied on the lookup being a platform type. Once the toolchain treats it as nullable, which is probably what is happening, these initializers become type mismatches. The same pattern appears across the other adapters. In `GuideAdapter`, the cast form needs an explicit `findViewById<View>` so the generic type can be inferred.

I could make the fields nullable, but then every bind site would need `?.` and a missing view would fail silently. View binding is too large a change for a build fix. Adding `!!` keeps the fields non-null and keeps failures at holder construction, which is where they happen now. The remaining files need the same treatment. A test should inflate each item layout and build its holder without throwing.